These listeners and callbacks still call null checks through a homegrown runtime.NullChecks helper, which takes the name first and the value second. The code should use the standard Kotlin runtime intrinsics, so that behaviour and failure messages match what the rest of the app and its dependencies expect.

Right now onClick in WriteSettingsClickListener guards the captured activity and dialog with NullChecks.checkNotNullParameter, passing the label string ("this$0", "$dialog") first and the object second. It then builds the MANAGE_WRITE_SETTINGS intent with a package URI. The helper lives in our own runtime package. The same pattern repeats across the sibling listeners and ad callbacks. I want all of them on kotlin.jvm.internal.Intrinsics, so there is one null-check implementation. Its checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments, not just change its class. A mechanical rename that keeps the old order would not compile, because the second parameter takes a String. It would then fail to build, so the order needs care. The plain checkNotNull(player) calls elsewhere map over directly.

This has to move in step across the other files. Some siblings also pick up renamed members, such as activityLauncher and getIvPlayPause, and a moved app.graphics package. I'll probably remove runtime.NullChecks once nothing imports it, but that still needs a check. A test should pin that a null activity or dialog throws, with the message naming "this$0" or "$dialog" and not printing the object.